Several write-only endpoints on the transport API return a result envelope whose data payload is usually empty. Examples are saving a call record, complaints, evaluations, confirming shipment, cancelling a refund, invoicing and saving the transport agreement. Today these calls are typed as if the payload is always present, which is wrong for calls that normally send nothing back. The repository and the callers in the view models should handle a missing payload as an ordinary outcome. Otherwise a successful write could be treated as a failure or crash on a null value.

In the transport API interface, addCallRecord, complaint, evaluateGoods, evaluate, confirmShipment, cancelRefund, invoice and saveTransportAgreement are all declared as returning BaseResult<Any>. These are fire-and-forget writes, and their callers, such as TransportOrderSearchViewModel's confirmShipment, cancelRefund and addCallRecord, only post "success" and never read the payload. The backend very likely returns no data for them. The non-null type argument states something the server does not promise. A non-null Any makes Kotlin believe the data field is always present, even though Gson or a similar converter can fill it with null through reflection. That mismatch is likely to show up once the shared launch helper's success lambda receives the value, or once the generic bounds of that helper are tightened.

The fix is to widen the type argument to Any? on each of these endpoints instead of inventing a placeholder DTO or switching to Unit. Unit would need converter support and would still break if the server ever returns a body. A DTO is pointless when nobody reads the payload. The signatures in TransportRepository have to change in step, or they will no longer match the return types. SearchSourceApi's saveHistoryAddress follows the same pattern and gets the same treatment. The same file's QueryMap value is already Any?, and that needs @JvmSuppressWildcards, because Retrofit rejects the wildcard Kotlin would otherwise emit. The related ViewModel call sites also switch the launchOnlyresultDialog named argument to block, so I need to check every caller against the helper's current parameter name.

A test should pin down that each of these endpoints, given a success response with a null or missing data field, still reaches the success callback and posts "success" without throwing. A second check should confirm the caller is unaffected when the server sends a payload.